The results screen and nearby code are full of raw-type casts and redundant wrapping: HashMap and Collection casts on the options map, String casts on answers, Boolean.valueOf around booleans, and String casts on Parcel reads. They trigger unchecked warnings and hide real types. Strip them so the code relies on proper generics, with no change in behaviour.

In ResultsAdapter, building the option list casts the value from mQuestion.getOptionsMap().get(questionNumber) to a raw HashMap and then casts its values() to Collection<String>. It also casts the answer from getAnswersMap() to String before calling contains. QuestionFragment.updateUserAnswers casts the inner option to String in the same way. These casts only make sense if Question exposes raw or loosely typed maps. So the real fix is probably to give Question's getters proper generic signatures, such as a map from int to a map of String options and a map from int to String answers, and then drop the casts. Keeping the casts and adding @SuppressWarnings would only hide the problem. The other removals are the same kind of cleanup and stand apart from this: the Boolean.valueOf in BaseActivity and the String casts on Parcel.readString in Title, while the Collection import here goes because only the dropped Collection cast used it.

The thing to check is that Question's typed getters and whatever fills those maps, such as parsing or Parcelable code, agree on the key and value types. A mismatch there would move a ClassCastException to a new place, not remove it. Iteration order of values() stays the same because the map type is unchanged. A test should check that the results list still marks the correct options with the tick and still marks the user's selections.